Our composable content wrappers, such as ScopedContentInvoker and the preview and restart lambdas, bracket their bodies with calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(). The name is unclear and suggests drag handling, which these bodies never do, so they are hard to read and reason about. They should ask the Compose runtime directly whether tracing is in progress, as Compose-generated content normally does. Rendering, skipping and restart behaviour must not change.

Right now ScopedContentInvoker's invoke returns early through setGroupDividerEnabled when it can skip. Otherwise it calls setDraggingDisabled.MediaBrowserCompatItemReceiver(), builds the styled modifier, materializes it, runs body.invoke(composer, 0), closes the node with ParcelableVolumeInfo(), and calls the same helper again. The return value is thrown away both times, so the calls only mark where the body starts and ends, in the spot where the runtime's trace check belongs. The dragging-related name hides that. I'll call ComposerKt.isTraceInProgress() at both points and swap the import. I'm not adding trace start and end handling, because that would change behaviour and goes beyond the goal of making the code say what it already does.

The same pattern shows up in TransportadoraStepViewModelLambda, VisibilityToggler, the ComposableSingletons2 EmptyContent and EmptyRow lambdas, the PreviewLambda classes, UpdateScopeBlock, PrimaryRefreshAction, RecomposeScopeLambda and ScopeUpdateLambda, and probably in further files. They all need the same replacement, so the codebase stays consistent. Classes in app.ui that used the helper without an import now need an explicit ComposerKt import. The number and position of the calls must stay the same, and the skip branches must not be touched. After that I still need to check whether setDraggingDisabled.MediaBrowserCompatItemReceiver has any callers left and can be dropped. A test should confirm that previews and scoped content compose and skip exactly as before, and a search should confirm no content body still calls the old helper.